Several response handlers in MeFragment use local names that say nothing about what they hold. These are the user-info callback, the version check, the nickname change and the avatar upload. Parsed JSON objects are called jsonObject1 and jsonObject2. The nickname parameter of changeName is called us, and the uploaded avatar URL is held in a variable called path. This makes the code harder to read and review. Please give these locals and the parameter names that match their content. Behaviour must stay exactly the same: same requests, same parsed fields, same stored preferences and same handler messages.

Today the user-info callback parses the response into jsonObject1, pulls the "data" object into jsonObject2, and reads uid, openId, openFrom, nick, gender, createTime and avatar from it. The version callback already names its outer object jsonObject but calls the inner "data" object jsonObject1. changeName takes its nickname as us, stores it with SharePreService.setUserName and sends it as the "nick" form field. The avatar upload handler reads the "data" string into path, checks it against the empty string, and either sends 402 or stores it as the avatar and sends 401.

None of this is wrong in behaviour. The problem is that the names mislead. Numbered JSON objects hide which one is the envelope and which is the payload. The two callbacks even use jsonObject1 for different levels. A reader of changeName can't tell that us is a nickname. And path suggests a local file path when the value is really the server's avatar URL.

I'll use one convention everywhere: the parsed envelope is jsonObject and its "data" child is data. The parameter becomes nick, which matches the "nick" request key and the User.UpdateNick service it is sent to. The upload result becomes avatarUrl. I'll rename locals only, not extract a shared parsing helper. A helper is tempting because both callbacks do the same envelope-then-data step. But it would change structure and error flow inside the try blocks, and the goal here is a pure readability change.

The edge cases are about scope. In the user-info callback a local nick already exists, but it is inside the anonymous Listener in a different method from changeName, so there is no clash. Inside changeName, nick is used by the Listener's onResponse and by the anonymous request subclass's map-building method that puts "nick". Both are anonymous inner classes, so the parameter must stay final, and both uses have to be renamed. I should check that neither inner class declares its own nick or data that would shadow or collide with the new names. The strings "data", "nick" and "avatar" and the handler codes 101, 201, 401 and 402 stay unchanged.

Since behaviour is meant to be identical, a test should confirm that. Feed the user-info callback a sample payload and check that the nick and avatar land in SharePreService. Check that the version callback still puts version into arg1 and the url into obj. Check that changeName still posts userId and nick under the same keys. Check that an empty upload "data" still yields message 402 and a non-empty one stores the avatar and yields 401. A clean compile also confirms no reference was missed.